The web page tests do not match how the app opens pages. They open pages from the Application context, not from a screen. Bound views on the opened page also never get a refresh, because those refreshes depend on the main looper reporting finished messages, and Robolectric's looper does not make that report. Separately, ProxyWebView dereferences its owner in overridden hooks that the platform WebView constructor already calls before the owner is set.

The tests should open pages from a real host activity, and the opened page should settle into the state it has on a device. Without this, the tests can fail or pass for reasons unrelated to the behaviour they check.

Today setUp builds the Application and registers the Lego components once. Each test then calls Navigator.open or UrlRouter.openUrl with `app`. Afterwards, started() builds CommonWebViewActivity from the intent with Robolectric and idles the main looper. Opening from the Application is not what users do: pages are opened from another screen. So I want an Activity `host`, built and set up in setUp, and all three tests should open from it. Using host also drops any reliance on the Application context being able to start activities. For example, launching without a new-task flag behaves differently from an activity context, though I should check how Navigator handles that.

The bigger issue is refresh timing. The bound views update when the main looper's logging Printer reports a finished message. Robolectric's paused looper idles messages but probably never calls that Printer, so the update never fires. I could change production code to expose a manual refresh hook. That would mean reshaping the app only for tests. Instead, in started(), after idling, I read the looper's `mLogging` field with ReflectionHelpers. If a printer is installed, I hand it a line shaped like a real finished-dispatch report for Choreographer. The null check matters: if nothing installed a printer, there is nothing to notify and the test should not crash. The risk is that the field name is a platform internal, so this ties the test to the SDK the tests run on. The line's format also has to match whatever the installed printer looks for, and I still need to check that against the code that installs it.

Running under Robolectric also exposes a crash in ProxyWebView. The WebView constructor calls overridden methods such as requestLayout and setVisibility before `this.owner` is assigned. Each of those hooks reads `owner.coreListener` and throws a NullPointerException. Every override needs to check `owner != null` first and otherwise fall through to super. That covers computeScroll, onConfigurationChanged, onVisibilityChanged, onScrollChanged, dispatchTouchEvent, draw, destroy, setVisibility and requestLayout. A comment in the class should explain why the check exists, so nobody removes it.

The tests should pin down four things. First, a titled page opened from a host activity shows its title, scrolls, and goes back through history. Second, links either start their own screen or load in place. Third, an unknown aitrip host falls back to the web page and loads the original url. Fourth, constructing the activity, and so its ProxyWebView, no longer throws.